DownTimer holds on to its countdown, cancels the previous one on each restart, and quietly skips callbacks when no listener is set. We want a simpler fire-and-forget helper, where each start runs its own countdown and a missing listener shows up at once rather than being hidden.

Right now `startDown` cancels any existing `timer` before building a new `CountDownTimer`, ticking every 1000 ms, and stores it in a field. Both `onTick` and `onFinish` check `listener` for null before forwarding. I am dropping the field and the cancel step, so `startDown` just creates and starts an anonymous `CountDownTimer`. I am also dropping the null checks, so callbacks go straight to `listener`. This makes the class a thin pass-through. A caller that forgets `setListener` now fails on the first tick instead of silently getting no updates.

This has consequences I have to deal with openly rather than hide. Calling `startDown` twice now runs two countdowns at once, both reporting to the same listener. Nothing can stop a running countdown early. Running one with no listener set throws on its first tick. The callers in other files probably need a look. They should set the listener before starting, and they should not rely on restarting to reset the countdown. A test should check that ticks and finish reach the listener. It should also record the two-start and null-listener behaviour explicitly, so these cases are visible rather than accidental.